The `WiSeOperationListener` callbacks in our code label their trailing `long` as `opDelay`, and `gotDeviceToConnect` uses `opDelay` and `operationType` as parameter names. These names do not say what the values are, so readers of the callbacks are misled. The parameter names should describe the real values.

Every anonymous `WiSeOperationListener` here names the last `long` of both `onSuccess` overloads `opDelay`. The new name is `timestamp`, so the value is probably a point in time, not a delay. In `gotDeviceToConnect`, the parameters called `opDelay` and `operationType` become `networkId` and `deviceId`. That is more than a cosmetic fix: the old names suggest the wrong meaning. I am only renaming. Types and parameter order stay the same, so the overrides still match, and callers need no change.

In this file, the sensor listener's `onSuccess` ignores that argument. It records the sensor by `sensorIterator.previousIndex()`, so its behaviour does not change. The same rename has to be made in every other implementer, such as the bridge pairing listener, and probably in the interface declaration itself, so everything reads the same. There is no logic to test beyond a clean compile. Code that reads these values still needs a check that it treats them as timestamps and IDs.